The mediation ad loader has fallen out of step with the rest of the ads code. Its adapter field, its factory method and its calls still use the old adapter client type, context wrapper, UI handler, clock and flag accessors, which the rest of the code has moved away from. It also has a real bug: when the loader is torn down it resumes the adapter rather than destroying it, even though the error message says "Could not destroy mediation adapter." The loader should build against the current adapter interface and shared accessors, and its teardown should destroy the adapter.

Today the loader keeps its adapter in `adapterInstance`, typed as `MediationAdapterClient`. `instantiateAdapter` returns that type, and `wrapAdapter` wraps a local `LifecycleCallbacks` in an `AdapterWrapper`. The in-process wrapper and the binder proxy now implement `MediationAdapter`. So the field, the factory return type and `wrapAdapter` all have to move to that interface. The load task chooses a call by client version (below 4100000 it uses the calls without ad JSON), by interstitial or banner, by native options and by HTML template. Every one of those calls wraps the context with `RemoteObjects.wrap`. The wrapper now unwraps through `ObjectWrappers`, so each call site should wrap with `ObjectWrappers.wrap`. That keeps both sides on one wrapper scheme.

The other references are shared accessors that other classes have already switched. The visibility tracker now reads flags through `MobileAds.getAdOverlayProvider().get(key)` and posts to `ActivityUtil.handler`. I follow the same pattern here. The post of `AdapterLoadTask` moves from `uiHandler` to `handler`. The elapsed-time measurement uses `AdGlobals.getClock()`. The two direct-construction checks for `AdMobAdapter` and `AdUrlAdapter` read `directAdMobAdapterEnabled` and `directAdUrlAdapterEnabled` through the overlay provider. That accessor name is unclear for a flag store, but it is what the rest of the code calls, and I keep the same flag keys and class-name comparisons.

The actual defect is in teardown. Under `lock`, the loader checks `adapterInstance` for null and then calls `resume()`. The catch block logs "Could not destroy mediation adapter." Resuming an adapter we are discarding leaves its resources in place. The adapter is started on the UI thread and may hold views or listeners, so this probably leaks. It should call `destroy()`. The null check and the `RemoteException` catch stay as they are. A loader that never instantiated an adapter still does nothing, and a remote failure is still only logged.

The version-capability check near the end reads a bundle from the adapter. It uses `getResponseExtras` for rewarded ads, and today `getInterstitialExtras` or `getNativeExtras` for the other two cases. The `MediationAdapter` interface names these `getExtras` and `getAdMetadata`. I map interstitial to `getExtras` and the remaining case to `getAdMetadata`. I need to confirm against the interface and the proxy's transaction codes that each getter really returns the bundle the version check expects. If the mapping is swapped, the required-version comparison would silently read the wrong data.

I chose to change the call sites rather than keep a thin `MediationAdapterClient` shim. A shim would leave two names for one binder contract. It would also mean the wrapper and the proxy would need to satisfy both. The remaining callers of the old type, such as `MediationResult`, which receives `adapterInstance`, and anything reading it afterward, still need a check so they accept the new type.

Tests should pin down four things. Teardown invokes `destroy` and never `resume`, and a null adapter is tolerated. The direct AdMob and AdUrl adapters are built only when their flags are on, and otherwise go to the factory. Clients below 4100000 get the non-JSON banner and interstitial loads. The capability check reads `getResponseExtras` for rewarded ads, `getExtras` for interstitials and `getAdMetadata` otherwise.